The SIM track schedule screen's vehicle spinner is filled only from whatever vehicle list the screen already has, never from the server. Users cannot pick the vehicle they want to schedule tracking for. The spinner should list the user's vehicles as the server reports them.

Today, after setting up the calendar, onCreate calls populateVehicles once and goes on to the pickers and the schedule observer. Nothing asks the server for vehicles, so the spinner shows only what the vehicles field held at that moment. The view model already has a network pattern: proceedNetworkCall posting into a MutableLiveData. I am adding vehiclesResult and loadVehicles there. It calls apiHandler.getVehicleInfo with an empty argument and posts a loading state first.

In the activity I keep the first populateVehicles call, so the spinner is set up right away. I observe vehiclesResult and refill only on State.SUCCESS with a non-null getApiResponseModel. In that case vehicles takes getVehicleDataList and populateVehicles runs again. Loading and error states leave the spinner as it is. I register the observer before calling loadVehicles so no result is missed.

The view model's comment says the screen lists only the mobile vehicles, so that filtering probably happens inside populateVehicles, and I still need to check it. A test should open the screen for a user with server-side vehicles and check that the spinner lists them after the reply arrives.